The settlement screens and dialogs refer to images, particles and sounds by bare integer indices such as 530, 464, 371, 53 and 61. A reader cannot tell which asset a number means. Any change to the packed asset list quietly points these calls at the wrong picture or sound. The endless-mode settlement screen is one clear case, and its siblings have the same problem. Every asset reference should name its asset, so that the code reads clearly and a reordering of the asset pack cannot break it. Behaviour and layout must stay exactly as they are.

Right now the endless settlement screen passes raw ints to every asset lookup except the luck-icon string lookups. The background uses new MyImage(530, ...). The panel pieces use MyAssetsTools.getRegion(464), 450, 462 and 452. The number sprites use getRegion(374) and getRegion(371). Particles go through MyParticleTools.getUIp(53), 52, 0 and 6, and sounds through GSound.playSound(61), 63 and 15. The box arrays hold literal triples: boxLock is {463, 465, 451}, boxLose is {466, 467, 453}, and boxUnlock is {468, 469, 461}. None of these numbers says what it draws or plays, and each one depends on the current order of the asset pack.

The real trouble is that an index is positional. If the pack is regenerated and an entry is inserted, every hard-coded number after that point shifts, and nothing fails at compile time. The project already has a generated constants class in the assets package, PAK_ASSETS, with names like IMG_BG, IMG_SETTLEMENT3, IMG_NUMBER4, UIPARTICLE_BOMBSTAR and SOUND_U_BUTTOM. If the code goes through those names, a reordering is picked up by the generator and not by hand. I'll import PAK_ASSETS and swap each literal for the constant whose value is that index. The intent is that every call resolves to the same asset as before.

I could add a local enum or a private constant block per screen. That would duplicate what the generator already produces and would still need manual upkeep. String lookups such as getRegion(name + ".png") already exist for the luck icons, but converting everything to strings would change the lookup path and cost type checking. So using the existing constants is the smallest change that removes the fragility.

The care point is the mapping itself. Each replacement has to land on the constant whose value equals the old literal, or the screen will show the wrong texture. Some mappings are easy to misjudge by name alone. 371 becomes IMG_NUMBER4 while 374 becomes IMG_NUMBER9. The third element of each box array has a different suffix pattern from the first two, for example IMG_SETTLEMENT17 after IMG_SETTLEMENT29 and IMG_SETTLEMENT30. Particle index 0 becomes UIPARTICLE_BOMBSTAR. I'll check each one against the PAK_ASSETS values, not trust the names. The array order matters too, because boxLock, boxLose and boxUnlock are indexed by the box number, so the positions have to stay as they are. Non-asset literals such as the luckDrop arrays and the screen coordinates stay untouched.

The other settlement-type classes use the same raw indices, so they get the same treatment in one pass. That includes MySettlementScreen, MyInfernoSettlementScreen and MyLuckyDrawDialog, and shared values like 530, 452, 368 and 410 should map to the same constants everywhere. Any other callers that still pass bare indices probably need a look too, but that can follow.

A test should pin down the mapping. For each replaced constant, it should assert that the PAK_ASSETS value equals the index previously used, for example IMG_BG to 530, IMG_NUMBER4 to 371 and SOUND_U_BUTTOM to 61. That catches a wrong pick now. Visually, the endless settlement panel, the three box states, the button particles and the sounds should look and play the same as before the change.